The generated navigation argument classes for the prize screens, starting with PrizeAddressFormFragmentArgs, depend on a helper imported from com.microsoft.clarity.G3.b to read a Bundle. Their SavedStateHandle conversion also calls a method `g(value, key)` that does not match the usual `SavedStateHandle` API. That ties plain argument parsing to an unrelated third-party package and leaves these classes hard to read and probably fragile to build. I want these classes to use only the standard Android Bundle and SavedStateHandle APIs, with the same argument behaviour as today.

In PrizeAddressFormFragmentArgs, `fromBundle` decides whether "prizeItem" is present by calling `b.a(PrizeAddressFormFragmentArgs.class, bundle, "prizeItem")`. It is unclear what that helper does. From its arguments it probably sets the bundle's class loader to the args class's loader and then checks for the key. The method that builds a SavedStateHandle writes each entry with `__result.g(value, "key")`, with the value first and the key second. That covers "prizeItem" and "takenPrizeItem", and a null is written when the key is absent. Neither call belongs to any API these generated classes should need. The class-loader step matters because PrizeItem and TakenPrizeItem are read back as Parcelable or Serializable models, and unmarshalling them needs the app's class loader.

I will write the two steps out directly. `fromBundle` first calls `bundle.setClassLoader(PrizeAddressFormFragmentArgs.class.getClassLoader())`, then checks `bundle.containsKey("prizeItem")`. Each `g(value, key)` becomes `set(key, value)`, and the argument order has to be reversed. I prefer this to wrapping the helper in a local utility. The code already checks keys with `containsKey` on the `arguments` map, so plain calls keep the class self-contained and match how generated args usually look. The branch structure stays as it is: the Parcelable/Serializable checks and the UnsupportedOperationException messages are kept.

There are edge cases to keep. When "prizeItem" or "takenPrizeItem" is absent, the SavedStateHandle still gets an explicit null under that key, so callers reading it see null and not a missing entry. A null value takes the Parcelable branch because of the `|| prizeItem == null` guard, and that is unchanged. The class loader has to be set before `containsKey`, since even that check can unparcel the bundle.

The same pattern shows up in PrizePopUpBottomSheetDialogFragmentArgs, PrizeDetailFragmentArgs, PrizeCancelPopUpBottomSheetDialogFragmentArgs and SpinnerPopUpBottomSheetDialogFragmentArgs, so each gets the same treatment and loses the import. Other args classes probably need a search for remaining uses of that import. A test should round-trip a PrizeItem and a TakenPrizeItem through `fromBundle`, with a bundle whose class loader is unset. It should also check that the SavedStateHandle conversion stores values readable by `get("prizeItem")` and `get("takenPrizeItem")`, and stores null when an argument was never supplied.